Play slots only work if new IDs are used in order with no gaps. Asking for slot 3 on an empty list throws IndexOutOfBoundsException instead of giving a usable slot, so tests and callers have to depend on call order. Any positive playID should simply work.

Right now getLiveBusiness and getPlayBackBusiness create a slot only when playID is exactly one past the list size. They call add(playID - 1, …) on a LinkedList, so a gap makes the index out of range and it throws. The playback test has to work around this. Its comment says getOSDTimeOpt(1) creates slot 1 if that test runs first, so slot 2 is valid next. That ties the test to run order. I'll change both helpers to loop and append until the size reaches playID, which fills every missing slot below it. I prefer this to an insert or some other special case because the list stays dense and get(playID - 1) stays valid. With slot creation no longer order-dependent, the comment in the playback test is stale and should go.

playID 0 or below still skips creation and fails on get, and I'm leaving that alone. The same fix exposes a live-side problem. closeNoLiveTalk always acts on slot 1, and stopVoiceIntercom does too. I'll make closeNoLiveTalk honour its playID. I'll also have stopVoiceIntercom use the slot of the last startVoiceIntercomWithDeviceID call, which stays 1 before any such call. The live test should start an intercom on slot 5 with slots 2–4 unused, then stop it and close slot 5. That shows the gap no longer throws and that stopping reaches slot 5.